Picking a language such as HU on the profile screen saves it to the account and the session, but the app's own Android locale is not known to follow the choice. The system per-app language should match the user's selection, and a test should pin that down.

The profile test taps "HU", waits until `account.getUser().getLanguage()` is "hu", and checks that `AppContainer.getSessionRepository().getLanguageFlow()` emits "hu" and that the screen shows "Language HU". Nothing checks the Android side. If the selection only lives in our own storage, the system per-app locale can drift from the user's choice. That means system settings and locale-aware framework formatting may not reflect it.

I'll add one assertion right after the session-flow check. It reads `LocaleManager` from the activity via `getSystemService`, calls `getApplicationLocales().toLanguageTags()`, and expects exactly "hu". This checks the real system state rather than a mock, and it runs after the existing await, so the save has already happened. Exact string equality also pins the tag format: just "hu", with no region and no extra entries. The only new import is `android.app.LocaleManager`. Whether the production flow already calls `setApplicationLocales` still needs a look; if it doesn't, that call has to be added where the language is saved.